Avatar and image loading is split across two loader classes. `ImageLoader2` sits beside `ImageLoader`, and screens such as the user detail page, the call screens, the schedule adapters and the group and read-status lists all call `ImageLoader2`. That duplication is confusing and makes avatar behaviour harder to keep consistent. Every caller should use the single `ImageLoader`, with the same visible results as today.

Right now this user detail activity imports `ImageLoader2` and calls `ImageLoader2.getInstance().loadAvatar(...)` in two places. The first is the own-profile branch, which passes the login user's id, name and icon from `QDLoginInfo`. The second runs after the user and friend data are resolved, and passes `userId`, `user.getName()`, `user.getAvatar()` and the avatar view. The need is consolidation: having two loader names makes it unclear which one is canonical. I only swap the class. The arguments and call order stay exactly as they are, so nothing visible changes. I am not redesigning the API, because callers already rely on `loadAvatar`, `load` and `loadImageWithDefault` with these signatures.

This depends on `ImageLoader` exposing the same `getInstance()` singleton and those method signatures. I still need to check that, along with whether `ImageLoader2` can be deleted once no caller is left. Every other caller has to move in the same pass: the call activities, the schedule, blacklist, apply and group adapters, and any files I haven't touched yet. A build that still references `ImageLoader2` anywhere should fail. A test should confirm that avatars, including the name-based fallback, render the same on the self-profile and other-user paths.